Screens across the app launch other screens through a mix of helpers on CommonUtil. Many call sites, including the privacy update screen's launcher and its two policy links, use startActivity2. We want every screen launch to go through the one standard CommonUtil.startActivity entry point, so launch behaviour is consistent and there is a single path to maintain.

Today PrivacyUpdateActivity's static launcher and both click handlers that open PrivacyActivity call CommonUtil.startActivity2, passing either a caller-supplied context or the activity itself, along with an intent carrying key_url and key_title or key_privacy_id. The same call shows up in many other places: view holders, fragments, controllers and HomePageActivity2. I want all of them on CommonUtil.startActivity with the same (context, intent) arguments. I'm not wrapping or aliasing startActivity2 because that would keep two spellings of one operation alive. Whether startActivity2 can then be deleted, and whether anything outside these callers still uses it, still needs a look.

The edge case is behaviour that startActivity2 may add and startActivity may not, such as handling a non-Activity context, a transition, or a guard against double taps. I need to compare the two before swapping. Some callers already add FLAG_ACTIVITY_NEW_TASK or call overridePendingTransition themselves, so those stay as they are. A test should check that each launch still starts the right target with its extras unchanged, including when started from a plain Context.